The shared click listener that serves the about screen's dorviRel row, the LordaZa bottom sheet's favourites action and the marketing carousel items does not line up with the current APIs of those screens. Because of that, the about screen opens its stamps-conditions page through a separate inline handler rather than through the shared listener. I want the shared listener to work against today's bottom sheet, view model and carousel view holder, so that every screen it serves, including the about screen, can rely on it without duplicating its behaviour.

Right now, `MultiClickListener`'s case 1 casts the owner to `LordaZaBottomSheet` and reads a static `propertyDelegates` array of `KProperty` that it never uses. It then calls `postEffect` on the view model with a `FavoriteOverview` effect that wraps `NoResult(false)`. Case 2 reads the adapter position through an unclear accessor, `c()`, and reads the tag through the `itemView` field. These calls probably no longer match the current `LordaZaViewModel` and `MarketingCarouselViewHolder`, and that mismatch is why `AboutFragment` still carries its own copy of kind 0.

The fix is to speak each screen's current API and change no behaviour. I'll drop the unused delegates read and its `KProperty` import. I'll send the effect through `sendEffect` with the same `FavoriteOverview(NoResult(false))` payload. In the carousel holder I'll use `getBindingAdapterPosition()` and `getItemView()`. I prefer these over keeping the obscure `c()` accessor, because the binding-adapter position is the standard RecyclerView value. The `-1` guard stays, so a holder that is no longer bound still ignores the click. The `SelroRaItem` tag check also stays, so other tags are still dropped. The `onClick_ENTER` and `onClick_EXIT` bracketing is untouched. Once the listener compiles, `AboutFragment` can set `MultiClickListener(this, 0)` on `aboutDorviRel` in place of its inline lambda that opens `PURCHASE_STAMPS_CONDITIONS`.

Tests should pin down three things. A click on the bottom sheet should deliver exactly one `FavoriteOverview` effect carrying `NoResult(false)`. A carousel click at position -1 should do nothing, and so should a click on an item whose tag is not a `SelroRaItem`. The dorviRel row on the about screen should still open the stamps-conditions web page. I should also still check what kind 0 does inside the listener, to confirm it matches the inline handler it replaces.